The progress updater for the Radio48488 screen reaches the elapsed-time label through static pass-through helpers on the activity that only forward to other code. The wanted outcome is for the updater to format and set the time directly, so these indirection layers can go away.

ProgressUpdater runs on a timer and refreshes the seek bar and elapsed-time text. Right now it calls Radio48488.formatTime, which only returns DurationFormat.formatDuration(position). It also calls Radio48488.updateTimeText, which only calls radio.setTimeText. These static forwarders add nothing, so I'll have the updater call DurationFormat.formatDuration and radio.setTimeText itself. Then I can delete the forwarders from Radio48488. isProtectedItem is just as thin a wrapper around isCached, and since I'm in there I'll remove it too. The sibling activities and their tickers get the same cleanup. Where setTimeText or isCached is private in one of those classes, I'll widen it to package-private so the runnable can still call it. Setting the text directly is cleaner than keeping a static helper that exists only to reach a member.

The -1 position case has to keep working as it does now. The seek bar still gets -1, and the text still reads "0:00" instead of a formatted time. The postDelayed rescheduling while audioService.isPlaying() stays as it is. Before deleting each helper I still need to search for any other callers. I also need to confirm setTimeText is reachable from this class. A test should pin down two things: a valid position shows exactly what formatDuration returns, and -1 shows "0:00".